The conversation list layout still reaches its default style and conversation renderer through a long chain of getters on the app component, and it reads style IDs through getter methods whose names differ from the ones used elsewhere. The library's defaults and style objects are being reorganised. This screen should take its defaults from the MessageBox provider and use the same style property names as the other layouts, so theming stays consistent across screens.

Today ConversationListLayout gets its default MessageBoxStyle and ConversationRenderer from MessageBox.AppComponentProvider.getComponent().getUiComponent(). It themes its constraint layout with conversationsListRecyclerView.getLayoutStyleId() and the MessageListView with getRecyclerViewStyleId(). The neighbouring layouts are moving to a flatter vocabulary. ConversationMessageLayout uses containerLayout and recyclerView on its recycler style, and ConversationItemLayout uses containerLayout. The message item layout reads .style in place of getLayoutStyleId(). If this file is left on the old accessors, it probably stops compiling once the style classes change. Even if it still compiled, it would be the only screen using the old component graph.

So I point the defaults at MessageBox.instance.provider.style and MessageBox.instance.provider.viewProvider. I also switch the two style reads to containerLayout and recyclerView. The alternative would be to keep getter shims on the style class, but that only keeps two naming schemes around. Callers that pass their own style or renderer are unaffected, because the constructor parameters keep their names and types. The theme-copying from the unwrapped context, the view IDs and the padding behaviour stay the same. A test should check that the default-constructed layout picks up the provider's style and renderer. It should also check that the container and recycler view are themed with the resources from containerLayout and recyclerView.